The Ikea intro screen's use case still reads the provider profile, eligibility state, eligibility test and settings flags using the old API field names. Since the GraphQL schema and the generated response types were updated, it no longer matches what the query returns. Other use cases such as the dashboard, invoices and the Ikea test submission have the same problem. The intro model needs to be filled from the current response again so the Ikea onboarding flow builds and shows the right profile, tasks, questions and flag.

Right now the use case builds `IkeaIntroModel` positionally from profile fields that no longer exist under those names: `isPremium`, `isActive`, `reviewCount`, `registrationDate`, `completedJobs` and `verification`. It reads eligibility data through `isTestPassed`, `badge.badgeId` and `eligibilities`, and it takes the test's `id`. It also wraps every list element in `?.let` because the old types made elements nullable. The current response has `featured`, `isNewcomer`, `feedbacksCount`, `dateRegistered`, `yearEstablished`, `company`, `canPassTest`, `badgePreview`, `tasks`, `disclaimer`, `instructionUrl` and `showIkeaItem`.

Since the call is positional, each argument has to land in the slot the model now expects. The model's parameter order probably changed along with it, and I still need to check that before trusting the order. Task and question elements are now non-null, so I drop the null guards. I map questions and answers with a plain `map`. I keep `mapNotNull` over tasks, because `IkeaEligibilityType.fromApollo(task.id)` can still return null for an unknown id, and those tasks should keep being skipped. For questions, the schema's `question` text becomes the question's title, and the schema's `title` becomes the group title. An answer takes its text from `answer` and its id from `id`. A missing `company` still counts as not verified through `?: false`.

A test should feed in a fixture response and pin down three things. Each field has to reach the right model property, since a swap between two booleans or two strings would still compile. A task with an unrecognised id has to be dropped. The question text and group title must not be swapped.